The DSA KeyFactory in the hardware CCA provider does not reject a DSAPublicKeySpec that cannot produce a usable key. For example, a spec with no generator should fail. Callers should get an InvalidKeySpecException from generatePublic, as the KeyFactory contract says, and not some other error or an unusable result. This makes bad input fail early and in the expected way.

When KeyFactory.getInstance("DSA", provider).generatePublic gets a DSAPublicKeySpec whose generator is null, it presumably tries to build a key from the parts. That probably either throws an unchecked exception such as a NullPointerException, or returns nothing useful. The right fix is in the key factory's generatePublic path, which sits in another file and still needs a look. If key building fails or yields no key, that path should raise InvalidKeySpecException. I could add a narrow null check on g, but it is better to refuse any spec that fails to build a key, whichever component is missing. That covers null p, q or y too, and wrapping the underlying cause keeps it useful for diagnosis.

For the test, I add a case to SoftwareServicesTest. It builds a spec with y = 10, p = 23, q = 11 and a null generator, then asserts that generatePublic throws InvalidKeySpecException. It needs new imports for BigInteger, KeyFactory, DSAPublicKeySpec, InvalidKeySpecException and assertThrows. The test pins the exception type only, not its message.